When the results dialog offers to continue and the timer is cancelled, the switch to the calculus quiz screen goes through cryptic fragment and transaction types and a mismatched container id. The quiz screens should navigate using the standard AndroidX fragment APIs and the shared fragment container, so the flow stays readable and consistent with the other screens.

Right now, when `dialogLevel` is 1, CancelTimerSwitchClickListener builds a `CalculusQuizFragment` and gets a manager through `fragment.n0().p()`. It wraps that manager in an `a_2` and calls `g`, `c` and `d`, setting the transition by assigning `f = 8194` directly. What these names mean is unclear. The target is also `R.id.content_frame`, while other listeners in this package are moving to `R.id.fragment_container`. Since PracticeFragment now extends the AndroidX `Fragment`, this listener should use the same vocabulary. That means `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `setTransition(8194)` and `commit()`.

I keep the "sFrag8" tag, the back-stack entry and transition value 8194, and the dialog dismissal, so behaviour stays the same apart from the container. `requireActivity()` throws if the fragment is detached, which is acceptable inside a click handler. The sibling listeners get the same rewrite. A test should confirm that the tagged fragment lands in `fragment_container` and that pressing back returns to the previous screen.